The purchase entry points on the activity cannot take a via group. A screen that knows which group of via stops a trip belongs to has no way to send it into the ticket-options search, so the offers ignore it. A purchase that starts from a particular stop also leaves no trace in analytics. I want the abo order, order flow and purchase flow entry points to accept an optional via group and hand it on to the offer search. I also want a purchase started from a stop to record an analytics event with that stop's didok. Existing callers must keep working unchanged.

Today `startPurchaseFlow` resolves `NovaOffersService` and `KickbackRepository` lazily. It then calls `goToTicketsOptions` on two paths: the segmented one and the direct one. Both pass origin, destination, class, duration, exclusions and the two services, but nothing about a via group. Both report failures through `handleTicketsError(segmentation, it)`. `startAboOrder` and `startOrderFlow` have no via group parameter either, so callers have nothing to pass.

I add `viaGroup: String? = null` as the last parameter on `startAboOrder` and `startOrderFlow`, and just before `trackingFromStop` on `startPurchaseFlow`. The null default keeps every existing call compiling and behaving as before. In `startPurchaseFlow` I pass it on both `goToTicketsOptions` calls. If only one path got it, the result would depend on `segmentation`. The purchase-flow overload of `goToTicketsOptions` takes `viaGroup` with a null default and forwards it to the full form, so nothing else on that call has to change. I don't thread the value through another object such as `NovaOrderParams`, because the search function already accepts it directly. `startAboOrder` and `startOrderFlow` still need a look to confirm that they pass the value on to whatever they call. Otherwise the new parameter would be silently dropped there.

For tracking, I add `trackingFromStop: Stop? = null` to `startPurchaseFlow`. When it is set, I fire `AnalyticsTracker.trackEvent("Purchase", "from stop", mapOf("didok" to it.didok))` once, right after the services are injected and before any offer request. The event therefore records that a purchase started, whether or not the search later fails. A null stop records nothing. I keep this separate from origin and destination on purpose, because only some callers want a purchase counted as started from a stop.

Tests should check that `viaGroup` reaches `goToTicketsOptions` unchanged on both the segmented and the direct path. They should check that omitting it still results in null. They should check that exactly one event carrying the stop's didok is sent when `trackingFromStop` is given, and none when it is null.